When the device language is Turkish or another locale with its own casing rules, the MIME type built for a selected image can come out wrong. A type whose name contains an I can get a dotless ı in its MIME type, for example. The MIME type must be the same plain lowercase ASCII string whatever the user's locale.

In ImageSelectorActivity, the MIME type for a local image is built by adding the lowercased FileType name after "image/". A null or Unknown type gives an empty string. The lowercasing uses String.toLowerCase() with no argument, which follows the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı. So an enum name that contains an I no longer produces the expected ASCII token, and anything that compares or sends that MIME type gets a value it does not recognize.

The fix is to lowercase with a fixed locale, Locale.ROOT, which also means importing java.util.Locale. The null and Unknown branch stays the same. Other places in the code may lowercase identifiers the same way and probably need a look too. A test should set the default locale to Turkish and check that a type whose name contains I still maps to plain ASCII "image/…".